The screen scaffold's top bar has no entry point in ComposeSurfaces for material3's TopAppBar call with its full parameter list. The reimbursement photos screen needs its top bar drawn with a title, navigation icon, actions and colors, using the default modifier, height and insets.

ComposeSurfaces today offers a render overload that forwards a theme call (theme colors, spring specs, shapes, holder, content) after casting its arguments. Nothing there covers material3's TopAppBar signature of title, modifier, navigationIcon, actions, expandedHeight, windowInsets, colors, composer and changed. The scaffold's top bar (ReimbursementPhotosLambda 14) therefore has nothing to call. I'm adding a static renderWithDefaults that takes that full signature and forwards to TopBarBridge.topAppBar.

The bridge takes only title, navigation icon, actions, colors, the unwrapped composer and a changed value. Modifier, expandedHeight and windowInsets are always the defaults at this call site, so I accept them for signature compatibility and drop them rather than extend the bridge. I pass 0 for changed instead of threading the caller's bits, which probably means the bridge always recomposes. If another caller ever passes a non-default modifier or insets, it will be silently ignored, so that site should be checked. A test should confirm that title, icon, actions and colors reach the bridge unchanged.